The list view's layout helper still uses state and recycler types and calls that don't match the RecyclerView library: a state item-count call, and a view lookup through an unclear static call with magic numbers. The helper should take the library's real State and Recycler, and read the item count and fetch views through their normal methods. The list should then lay out and smooth-scroll to a requested row.

Today `ResultCallback` checks whether the current position `dispatchDisplayHint` is at least 0 and below `state.getObbDir()`, on a parameter typed `CancelButtonView.setAdapter`. `setOnAttributesChanged` takes a `CancelButtonView.MyLocationStyle1` and gets its view from a static `getObbDir` call. That call gets an object array and constant integers whose meaning is unclear. It then moves the position by `cancel`. `CancelButtonView` is a plain `RecyclerView` subclass, so these nested types and methods probably don't line up with what the library passes in. That probably keeps the layout manager and the smooth scroller from working against the real API. I'll type the parameters as `CancelButtonView.State` and `CancelButtonView.Recycler`. These resolve to the library's inherited nested classes, so the code keeps referring to the view subclass. I'll read the count with `getItemCount()` and fetch the row with `recycler.getViewForPosition(position)`. This is clearer than keeping an indirect static helper.

The bounds logic, the counter arithmetic and the step by `cancel` stay as they are. A negative position, or one at or past the count, still yields false. `getViewForPosition` probably fails on an out-of-range position, so callers should keep checking `ResultCallback` first; that still needs a look. Alongside this, `ScrollingLayoutManager` and `OptionalPendingResultImpl` move to the library's smooth-scroll names. A test should show that smooth scrolling a 100-row list to row 60 brings that row on screen.